AdLoadHandler2's dispatch still routes through AdDispatcher, keys the cache lookup on the slot's ad type, and accepts only an exact list type. Meanwhile the load callbacks and the native controller have moved to a shared signature. It should route and type-check like its siblings, so ad slots load consistently.

Right now dispatch takes a List<AdConfig.AdConfigItem>. It first calls AdDispatcher.loadAd with slot.spec.adType and returns early if that succeeds. Otherwise it falls back to AdDispatcher.tryLoadAd. The other handlers, DispatchHandler and AdDispatcher, now accept List<? extends AdConfig.AdConfigItem> and call NativeAdController.loadAd and tryLoadAd. NativeAdController.loadAd takes a nullable String slotId as its first argument and an AdLoaderBase scope. Passing adType there looks wrong: the lookup would be keyed on the ad type instead of the slot. AdDispatcher is now itself a dispatcher implementation, not a holder of static helpers, so this class has to stop calling into it.

I'll widen the parameter to the wildcard list so it matches the other dispatch methods. I'll key the lookup on slot.spec.slotId, keep -1 as the index, and pass null as the dispatcher, the same as before. A test should check two things: a cached slot returns without calling tryLoadAd, and a miss forwards groupIndex, errorInfo and forceLoad unchanged.